When a caller leaves out the required xP97Tenantid or xP97Apikey in the store-list call, the error object for it is built and then dropped, so the request goes out anyway. Callers get no error callback. A missing parameter should reach errorListener and nothing should be sent.

Right now the method in setSubmit_now checks xP97Tenantid and xP97Apikey for null. For each missing one it builds a VolleyError wrapping a setPortion with code 400 and a "Missing the required parameter … when calling getStoreList" message. Then it does nothing with it. The local error goes out of scope and the method falls through to building headers and form params as if all were fine. The fix is to hand that error to errorListener.onErrorResponse and return straight away. That matches the early return already in place just above these checks. I'd rather do that than throw an exception, because callers already expect failures through the listener, and a throw would change how callers handle errors.

If both parameters are null, only the tenant-id error should fire, since the first check returns. I should probably make sure errorListener can't itself be null at this point. A test should cover three cases. With each parameter null in turn, the listener gets exactly one error with the matching message, and no request is queued. With both present, the normal path runs unchanged.